The view-model factory classes use different provider abstractions. Some declare their fields, constructor and create() parameters in terms of the cryptic md.d_2 type, and at least one uses inject.Provider2. Readers cannot tell what these types mean, and the factories do not share one clear dependency-injection contract. ProactiveProtectionMomentViewModel_Factory and its sibling factories should all implement the standard Dagger factory type and take standard Dagger providers, so the injection code reads consistently.

ProactiveProtectionMomentViewModel_Factory currently implements md.d_2. It keeps its three dependency sources, for the SavedStateHandle, the ProactiveProtectionProjectionOwner and the EncryptedUserPreferences, as md.d_2 fields. Both the private constructor and the static create() take md.d_2 as well. It is unclear what md.d_2 is meant to be. The same type also stands in for two different roles: the factory interface the class implements and the provider it pulls each dependency from. That makes the code harder to follow. The factories next to this one have the same problem, and one of them uses a separate inject.Provider2 type for the same purpose.

I am moving this factory, together with WidgetCustomEditViewModel_Factory, PinnedHomeActivitiesViewModel_Factory, LongTermWeeklyReviewViewModel_Factory, FeedbackConversationViewModel_Factory and RelapseRecoveryActionViewModel_Factory, to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the fields and parameters. Splitting the roles this way is clearer than keeping one type for both. In this file I use fully qualified names instead of adding imports, which keeps the edit limited to the type references. The wiring itself does not change: the constructor stays private and create() still passes the three providers straight through.

Before this compiles, I still need to check that get() only calls methods the Dagger Provider actually offers. I also need to update every call site that passes md.d_2 instances into create(). A test should build the factory through create() with stub providers and confirm that get() produces a view model built from those three dependencies.